The masters job tests don't cover the pay mode picker (C7) as the account transfer screen opens it. A transfer has to be paid by one of the From account's own pay modes. Nothing checks that the picker offers only those, that typing into its search narrows the list, or that picking one returns it to the transfer screen. If one of those steps breaks, a wrong pay mode can be chosen, or a card payment can go through without its reference. We want a job test that walks that flow from the transfer screen and checks each of these outcomes.

MastersJobsTest already drives the pay mode master. It saves modes through save_paymode.php and reads back pay_modes. It also has a listed helper that says whether a name appears as a whole line in a view's texts. None of it opens search_paymode the way account_transfer does. That's the case that matters, because there the picker is filtered by the account chosen in the From field. So I'll test it from the transfer screen, and not by launching the picker bare.

Setup comes first. I'll post Card and Coupon through save_paymode.php, as the master would. For the account I'll insert an accounts row named Bank directly, and link it to CASH and Card in account_paymodes by joining pay_modes on PayName. That keeps the test about the picker and not about the accounts master, which has its own tests. The LineNo value doesn't matter for this, so reusing Modeid is enough. Coupon exists and is not linked, which gives me the negative case: it must not appear.

Then I'll follow the user's path. I launch account_transfer with a plain Intent, as frg_acc_transfer's new button does. I click lay_from_ac, launch the started search_account activity, wait for Bank and click its row. Then I click lay_paymode and launch the started search_paymode. Lists load over the network asynchronously, so every check that a list has loaded is a waitFor and not an immediate assert.

To click a row I need the row itself, not just the knowledge that the name is there. I'll add a rowOf helper. It walks the table's children and returns the first one where listed finds the name. If none match, it fails with an AssertionError that includes the table's texts, so a failure shows what was actually listed. It reuses listed, so the matching stays exact-line rather than substring. That matters because "car" is a substring filter the picker applies, not something the test should do itself.

The test should pin down several things. CASH and Card are listed and Coupon is not. Typing "car" into et_cust_name drops CASH and keeps Card, which shows the search is case-insensitive. Clicking Card sets account_transfer.txt_paymode to "Card". A card payment makes lay_ref_no visible. The picker finishes afterwards. I need an Intent import. ViewGroup is probably already imported, but I should check.